On the second page, the travel-assist card built from the located city (成都) does not reliably show that city as the origin; it can land in the destination slot. The located city should always appear as the start city, named by its own name rather than its province's (四川).

Right now the SecondPageActivityTest check for the travel-assist card joins the start_city_name and end_city_name texts and only asserts that the result contains "成都". That passes whether the located city is the origin or the destination, so a swap goes unnoticed. The likely cause is in WeatherDetailFactory.buildOriginDestinationBean. It declares oriCityName before desCityName, while its callers probably pass the destination name first.

I could reorder the arguments at every call site. Swapping the two declared parameters instead fixes every caller at once. The TimeZone argument is still desCityTimeZone, so it stays tied to the destination name. I still need to check each caller and the method's doc comment, to be sure none already passes origin first and would break after the swap.

The test should pin the exact value: start_city_name must equal "成都". That checks both that the located city is the origin and that it is not labelled 四川.